The screen tests for the wallet, payment password, withdrawals and patient wallet each start by turning on a global request recorder before serving a fake backend. Checks on what was sent then read from that shared, process-wide record. It is easy to forget the start-up call. The record also outlives the backend it describes, so a check, and especially a "nothing was sent" check, can be answered by another test's traffic. Captured requests should belong to the backend a test serves and be read from it, so each test only sees its own calls.

Today every affected test class calls Sent.record() before CoreBackend.serve(...), then backend.use() and CoreBackend.signIn(...). Later it asserts on Sent.params("someMethod"), looking for a JSON fragment such as "\"userId\":\"2000001\"" or "\"flowId\":\"F1\"". Sent therefore keeps static state that is switched on by hand and read by method name alone. Nothing in that lookup says which backend, or which test, produced the request.

That is the weak spot. If a class leaves out the record() call, its checks either fail for no clear reason or silently read whatever an earlier test left behind, depending on how Sent handles being read when not started; I still need to check that. The absence checks are the most exposed: assertNull(Sent.params("dealUserPayPwd")) in PaymentPasswordTest and assertNull(Sent.params("dealExecuteProcessOfficeToPay")) in UWalletActivityTest only mean something if the record holds this test's traffic and nothing else. Every test already holds a CoreBackend in a field, and that object is what actually receives the requests. So it is the natural owner of what was sent.

I plan to have the served backend capture incoming requests itself. Sent then looks them up through the backend passed in, so every call site reads Sent.params(backend, "method") and the setUp and serve helpers drop record() entirely. I considered the lighter option of keeping the global recorder and clearing it in serve(). I am not taking it, because it still leaves correctness depending on call order and on every helper remembering to reset. Passing the backend explicitly ties each check to the instance the test built, and a fresh CoreBackend.serve(folder) begins empty without extra effort.

Edge cases follow from that. PaymentPasswordTest and WithdrawalsActivityTest go through a serve(folder) helper that reassigns the backend field. If a single test ever serves twice, its checks will see only the newest backend, which is what I want, but I should confirm no test relies on requests piling up across two serves. The null result for a method that never arrived has to stay null rather than turning into an empty string, or the assertNull checks break. Where the same method is called more than once, as with dealUserPayPwd and checkUserPayPwd across helpers, whichever request Sent.params currently returns (first or latest) should stay the same under the new lookup, so the existing checks keep their meaning.

Beyond the four classes I am touching here, every other test that calls Sent.record() or the one-argument Sent.params needs the same conversion. That includes the tail of the withdrawals tests, and the rest of the suite still needs a look. Whether the old one-argument form and record() are removed or kept for a while depends on whether anything else still uses them. Removing them is cleaner, because the compiler then finds any call site I miss. CoreBackend needs whatever hook lets it keep the parsed request body per method, and Sent needs to read that.

For testing, the converted assertions already pin the behaviour down. They check that specific fields reach specific methods: month "2026-12" for queryMonthConsultationFeeList, endNum "200" for querySettlementFlowByUserId, fee "5000" with payType "1" for the Alipay recharge, and that no password or payment request goes out when input is rejected. One extra check would be worth having: a backend served fresh reports null for a method that an earlier backend did receive. That locks in the isolation this work is for.